The findViewById calls in ResumeActivity still carry explicit casts such as (TextView) and (RecyclerView). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The same cleanup is going on in the other activities, and ResumeActivity should match them so the codebase reads consistently. Nothing about how the screen behaves should change.

In onCreate, ResumeActivity looks up three views with explicit casts. It finds the category TextView dis_btn_text_1, the RecyclerView main_page_recycle, and the back-button ImageView img_main_view. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why the IDE flags them as redundant. The other activities are getting the same treatment, including the dialogView lookups in SelectOptionActivity and MainActivity, and the leftover int casts around id3 in AllItemDisplayActivity. ResumeActivity is one piece of that sweep.

I am only dropping the casts and keeping each declared type and trailing comment as they are. The inference depends on the declared variable type, so the declarations must stay. sub_RecyclerView is a field, and its declared RecyclerView type is what carries the inference there. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, just at the assignment. The category-to-string logic, the five-column GridLayoutManager and the close listener stay exactly as they are. No new test is needed. The existing build and a quick launch of the screen should confirm it still compiles and shows the category text, the grid and a working back button.